The D-day activity screens pass bare integers where Android provides named constants. The title field's input type is set to 0 and later 1, openFileOutput is called with mode 0, and the date picker is opened with showDialog(0). Comments have to explain what each number means, and those comments can drift from the code. I want these calls to use the framework's and the class's own named constants, so the intent shows in the code itself. Behaviour must stay exactly the same: the keyboard stays hidden until the title is tapped, saved files are overwritten, and the same dialog opens.

In Date, onCreate sets TitleEditText's input type to 0 so the field takes no text and the keyboard stays closed. The click listener then sets it to 1 so typing works after the first tap. Date_01.txt and TitleFile.txt are written through openFileOutput with mode 0 in three places, and the anniversary picker opens with showDialog(0). Four of the literals carry a comment that translates it: "Input type 0…", "Input type 1 is plain text", "Mode 0 is private and overwrites", "0 is DATE_DIALOG_ID1". The need is readability. The comments do work that a constant name should do.

The mappings are straightforward. Input type 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT, so I import android.text.InputType. Mode 0 is Context.MODE_PRIVATE, which an Activity inherits, so no import is needed. The comment itself ties showDialog(0) to DATE_DIALOG_ID1, so I call showDialog(DATE_DIALOG_ID1) directly. I still need to confirm the class field really holds 0 and that onCreateDialog switches on that same constant. If it doesn't, the swap would open a different dialog. I keep the explanatory comments but reword them around the names and drop the parts that only decoded numbers. The Korean inline notes stay. The comment on the final save still makes a real point: the file only ever holds the latest date.

The values are identical, so behaviour cannot change. The only risk is a wrong mapping, which is why each constant must be checked against the old number rather than assumed. The same literals appear in the sibling activities: Date_05 uses hex 0x00000000 and 0x00000001 for input types, and Date_04 and Date_07 call openFileOutput with 0. Those should get the same treatment so the screens stay consistent. Date_07 also has a leftover comment saying "0 overwrites the existing file" that no longer matches its call.

Tests should fix the observable behaviour. Right after creation, the title field should report TYPE_NULL and keep the keyboard closed. After one click it should report TYPE_CLASS_TEXT. Saving a date twice should leave only the second value in Date_01.txt, which shows the write replaces the file rather than appending. Triggering the date button should show the same picker as before.